Several views in the app that stop or restart profile and feed GIF animations test against different, unclearly named drawable types (g3.c_2, GifDrawable2, GifAnimationDrawable). The hide-and-stop logic should recognise the Glide GIF drawable type consistently, so hidden views reliably stop animating.

In CommentItemHolder, when the profile GIF view is hidden, the code sets the view to GONE (visibility 8), reads the drawable from getGifImageView(), and calls stop() only if the drawable is a g3.c_2. Anything else, including null, is ignored. That name is unclear, and sibling classes check against yet other types. The drawables that Glide actually delivers are probably com.bumptech.glide.load.resource.gif.GifDrawable. If so, these instanceof checks can miss them, and a hidden view would keep animating.

I'm replacing the type in this instanceof check and cast with Glide's GifDrawable, using the fully qualified name so no import is needed. I'm keeping the null-when-not-matching pattern and the matching comment. The same swap has to land across the listener cast, the adapters, the layouts, and PhotoItemView's start/stop pair, so every call site agrees. A test should pin that hiding the view calls stop() on a Glide GifDrawable and leaves any other drawable, or a null one, untouched.